The measurement function library reads two temperature sensors from fixed IP addresses written into the code. Any other installation has to edit source to point at its own sensors. The two sensor hosts should be configurable per deployment without rebuilding.

Right now `measurement` builds its two Jsoup connections from literal IP addresses plus `/index.asp` and fetches each page with a 1000000 ms timeout. It then splits the scraped text on "°" to get the temperatures. The hosts belong to one site's network, so the library only works there. I'll read each host from a JVM system property, `pelnono.measurement.kelvin1` and `pelnono.measurement.kelvin2`, and fall back to "localhost". The related import jobs are being moved off a fixed developer path at the same time, and this keeps the configuration style lightweight.

The "http://" prefix and "/index.asp" path stay as they are, so the property value is a host, or host:port. The timeout and parsing are unchanged. With the default "localhost", an unconfigured install fails to connect rather than reaching a foreign address. A test should set both properties to a local stub and check that each request goes to the matching host.